Many item and factory classes store constructor arguments in fields that nothing ever reads, most often the RzPro reference. In LaborwertValueItem these are rz and einheit1. The dead fields clutter the classes, trigger unused-field warnings and make readers think the values matter. They should go, while the public constructors stay unchanged so callers keep working.

LaborwertValueItem takes an RzPro and both unit ids in its constructor and copies them into fields. The rz and einheit1 fields seem to be written only, never read. einheit2 stays, along with the strEinheit1 and strEinheit2 strings. Before I delete the two fields I still need to confirm that no getter, toString or other code in the package reads rz or einheit1 directly. The fields are package-private, so same-package access is possible. I also need to check that einheit1 is not used further down the constructor to look up strEinheit1.

I keep the constructor signature as it is, rz and einheit1 included, even though one option would be to trim the parameters. Trimming would force every caller, probably the DB loader classes, to change. Keeping it fits the same cleanup in the sibling classes, such as LaborwertValueListe, ChangesItem and the factories. The lowest-risk check is that the code compiles and that laborwert values still display their units unchanged.